In ShareBuilder's share method, the local that holds the converted UMImage is named shareImage_. That name differs from the field shareImage only by a trailing underscore, so the two are easy to confuse when reading or editing the share flow. It should get a clearer name. Sharing behaviour must stay exactly the same.

Today the method checks whether the field shareImage is non-null. If it is, it builds a UMImage from a URL, a bitmap file or a resource ID, depending on shareImage.imageSource. It picks the target URL: the image's own target URL if that is not blank, otherwise the builder's targetUrl. Then it sets the image and content on mController and calls openShare. The trouble is that the local is called shareImage_ and sits right next to the field shareImage, which is read on the same lines. A reader can easily mistake one for the other. I will rename the local to umImage, after its type, which clearly sets it apart from the builder's own image model. Renaming the field would not do, because other code probably uses it.

This is a pure rename inside one method, so logic, branches and the calls on mController stay the same. The rename does not fix the existing case where imageSource matches none of the switch cases and the local stays null. Existing tests of the share flow should pass unchanged, and no new test is needed. Since no other files are changing, I should check that nothing outside this method depends on the old name.